On the user center home screen, the KYC status button shows up for sub-accounts even though the sub-account check is supposed to hide it. Separately, the VIP level badge can stay hidden after it was once hidden. Both should reflect the current state correctly.

Right now bindKycStatus sets the button text from AppSession.getKycStatusText() and then calls ViewVisibility.setVisible(button, button.text.isNotEmpty()). The existing comment says this runs after the sub-account check in showUserInfo. That means any text overwrites the earlier hide, so a sub-account with a status text still sees the button. I'd rather not move the sub-account logic or reorder the calls in showUserInfo, because that touches more code. Instead I'll AND the text condition with the button's current visibility being View.VISIBLE, so an earlier hide is kept. This only works if the button is visible by default or is reset to visible before the check. I still need to confirm that for non-sub-accounts, otherwise the button could never come back.

In the VIP level binding, the bgColorRes == 0 branch hides levelView, but the other branch never shows it again, so after one rebind with 0 the badge stays gone. I'll show it explicitly in that branch. Tests should cover three cases: a sub-account with KYC text keeps the button hidden, an empty text hides it, and a level going from 0 to non-zero makes the badge visible.